The listener that reloads the waiting-video screen's interstitial is hard to read and maintain. It extends a class with an unclear short name, overrides a method called a(), and builds its request by writing into nested fields like builder.a.a and builder.a.o. Nobody can tell at a glance which ad event triggers the reload or what the request holds. It should be written against the ad SDK's public, named API, with the same behaviour: after an ad closes, load a new keyword-tagged, child-directed request.

Right now the callback class extends c_2 and overrides a(). In a() it creates an e_2.a_2 builder and adds ten keyword strings straight into builder.a.a. It sets builder.a.o = 1, calls builder.a() to get an e_2, and passes request.a into video.interstitialAd.a.a(...). I read c_2 as the ad listener base class and a() as the ad-closed callback, because the class comment says it reloads the waiting screen's interstitial. I read the field set to 1 as the child-directed-treatment flag, probably. The sibling listeners for the audio wait screen and the chat bot have the same shape. They are being moved to AdListener and onAdClosed(), and this class should match them.

I'll extend AdListener, override onAdClosed(), build through AdRequest.Builder with addKeyword for each string and tagForChildDirectedTreatment(true), then call build() and hand the result to interstitialAd.loadAd. I could keep poking the builder's inner list and flag fields, but that depends on the SDK's internal layout. The public methods state the intent directly. A fresh builder per callback still keeps earlier keywords out, and every keyword is still added before build(), so I'll update the comments to name the new methods.

This only compiles if WaitCallVideo exposes interstitialAd as a real InterstitialAd and registers this listener through setAdListener. The activity needs to be set up that way too, with an initial plain request on create. A test should pin that one onAdClosed() call makes exactly one loadAd call. That request should carry the same keyword strings, in the same order, and be tagged child-directed. A second call should build an independent request, so keywords don't build up across calls.